The start-up screen content for the tunnels app no longer fits the rest of the app. It still relies on the old auth start-state enum, the old callbacks package and a home-grown flow-to-state helper. It also reads the activation view model as if it were a lazy holder. The goal is for it to follow the device auth status from the app.auth2 view model again. Checking and config loading should show the splash with progress, and an error should show the retry splash. The activity's activation view model should go straight to the VPN screen.

Right now the content reads `deviceAuth.uiState` through `toState()` from a compose helper package. It switches on `auth.AppStartState` with the values IDLE, LOADING and FAILED, and pulls `TunnelsNavEntries` and `VpnScreen` from a bare `callbacks` package. The auth view model it gets from `viewModel` is already `app.auth2.DeviceAuthViewModel`, so its state type is probably the `app.auth2` status enum rather than the old one. `MainActivity` is also reworking its `viewModel` into a public `by viewModels(...)` property, so `activity.viewModel.value` treats it like a `Lazy` when it is now the `ActivationViewModel` itself.

I import `app.auth2.DeviceAuthStatus` under the alias `AppStartState` so the `when` branches keep their familiar shape. The branches map CHECKING and LOADING_CONFIG to the loading splash and ERROR to the retry splash. I drop the custom helper for Compose's own `collectAsState()`, which removes a dependency on a package that is going away. Keeping a second mapping layer from the new enum to the old one would only hide the rename. The callbacks now come from `app.ui.callbacks`, where the nav-entries typealias is being defined.

I still need to check that the rest of the `when` covers every `DeviceAuthStatus` value, because a missed value fails at compile time. The ERROR branch keeps its fallback text for a null `errorMessage`. MainActivity's call site now uses `activity`, `callbacks`, `navigator` and `darkTheme` and invokes the result, which has to line up with this class's constructor. A test should map each status to the right splash. It should also check that an error with a null message shows the fixed text, and that with retryCount 0 the first failure offers only Retry.